The plan-list test for the 2026 purchase flow does not behave like a real user. It opens the plan list activity directly and then switches the checkout route to the 2026 mode by reaching into the app's dependency graph. A tester can't do either of those things. The test should instead start from the launcher on the Hong Kong home screen and pick the 2026 checkout in About us, the way a tester does. It should then reach the plan list through the wallet's purchase button, so that the navigation and the route choice are exercised end to end.

In PaymentResultTest, the payment-result test already does the realistic thing, inline. It sets an application icon on the shadow package manager, because Robolectric holds none of its own. It clicks the More tab and waits until the navigation view exists, then opens the settings item to reach About us. There it taps the version label seven times, chooses the 2026 route mode in the dialog and applies the pilot, and idles. It then continues from the same More menu into the wallet. The plan-list test in the other class skips all of this. It builds Purchase2026PlanListActivity with Robolectric and forces the mode through an EntryPoint into the route controller, which bypasses the About us dialog entirely.

I need the same About us sequence in a second test class, and I don't want two copies of a fragile click sequence. The simplest home for it is a public static method on PaymentResultTest, since that is where the sequence lives now. It takes the HkMainActivity that FromLauncher.until returns and hands back the More tab's NavigationView, because both callers go on to invoke the wallet item from that menu. I could move it into CheckoutScreens or FromLauncher as a shared helper. But it needs resources from the hk.more and hk.shell modules as well as the checkout strings, so keeping it beside its first user avoids pulling those into a general utility.

The method must finish with FromLauncher.started() after the idle, as the inline code did before the wallet step. Otherwise the caller's performIdentifierAction on the wallet item would run before the flow is ready. The icon setup moves into the helper too, so any caller gets it. The method fetches the Application itself rather than relying on the caller's local variable. The original test keeps its own `app` local, which is probably now unused there and worth a look.

The plan-list test then changes to match. It calls newProcess and signs in through SignIn.asUser with the Hong Kong region and number. It waits for the HK main activity, calls the helper, opens the wallet and presses btn_purchase_ride_token, and takes the next screen as the plan list. The direct activity build goes away, and so does the EntryPoint mode switch after clicking the plan. That leaves imports for AppNavigatorEntryPoint, HkCheckoutRouteMode, EntryPointAccessors and the plan-list activity unused, while PaymentResultTest and NavigationView become needed.

The tests should pin down that the route choice made through the About us dialog is what decides the destination. After "Next", the next started activity must be Checkout2026Activity even though nothing set the mode programmatically. The assertTrue on clicking the pilot-apply text stays inside the helper, so a missing button fails early with a clear cause. The plan list should still show "30-day pass" and two adapter items when reached through the wallet.